Several generated custom views declare that they implement HasViews only so they can pass themselves to their OnViewChangedNotifier after inflation. The views should stop exposing HasViews as part of their public type. Their child views must still be bound exactly as they are today once the layout is inflated.

Right now HomeHeaderTemplateView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_home_index_header_template_layout once, guarded by the inflated flag, and then calls notifier.notifyViewChanged(this). The listener's lookups therefore go through the view's own findViewById. The only reason the class declares HasViews is that self-reference. Tying the view's type to the HasViews findViewById signature probably conflicts with the findViewById it inherits from the Android view hierarchy. It also leaks an internal binding interface to callers.

I'll drop HasViews from the implements clause. I'll pass a small anonymous HasViews instead, whose findViewById delegates to HomeHeaderTemplateView_.this.findViewById, so lookups behave the same. I won't rename the method or cast. That needs an import of android.view.View, which this file lacks. The call must stay after inflate, because the lookups need the inflated layout. The sibling views get the same treatment, and any code that casts these views to HasViews still needs a look. A test should check that the bound fields are non-null after inflation and that the view is no longer an instance of HasViews.